The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. Each lookup should go through the library's own findChildViewById. That way the bindings stop depending on a custom helper and match the usual view binding code.

Right now ItemLanguageMenuBinding's bind method resolves iv_language_check and tv_language_name by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. The same pattern runs through the other item bindings: horizontal category, AI message, hot search, and the heart rate zone rows. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id), so I swap the arguments at every call, not just the import. The null check and the break-on-missing flow stay as they are, so the error still names the first missing id.

I still need to check two things. First, that the viewbinding artifact on the classpath provides ViewBindings. Second, whether anything else still imports views.ViewFinder before that helper can go. A test should bind each layout and confirm that the fields are non-null. It should also confirm that a layout missing one of these ids still reports that id.